The force-end setup panel hardcodes its validation limits: 1..99 for the reflection field and -70..-10 for reflectance. The same numbers appear again in the error message arguments. Other setup panels repeat their own literal bounds in the same way. These limits should live in one shared place, so that checks and messages cannot drift apart and a limit can be changed once.

Today SetupForceEndPanel checks refl against literal bounds in two places. It rejects values below 1 or above 99 and reports with SUM3. It rejects reflectance below -70 or above -10 and reports with SUM4. Each check builds its message args by repeating the same literals. Since every number is written twice, someone could edit the comparison and leave the message stale. The alarm, attenuation, IOR and BSC screens duplicate their own limits in the same way.

I'll reference named bounds on OTDRProperties instead: FORCE_END_REFLECTION_MIN/MAX and FORCE_END_REFLECTANCE_MIN/MAX. Both the comparison and the message arguments will use them. OTDRProperties already holds the settings, so the limits belong there rather than in a constants block local to each panel. The companion panels get matching constants at the same time. The constants must keep the exact current values so behaviour stays the same. The checks stay inclusive: 99 passes and 100 fails, -10 passes and -9 fails. Unparsable reflectance input falls through the NumberFormatException catch into the range check. I still need to confirm what fallback value it keeps there, so it is rejected exactly as before. Tests should pin both boundaries on each side and confirm that the formatted message shows the same bounds.